The shared text watcher still carries handling for kinds 0 to 2. Those branches reach into the internals of SearchView, TextInputLayout and a TextInputHolder, yet the app only ever builds kinds 3 to 9. SearchView and TextInputLayout already register their own watchers for this work, so these copies are dead weight. They tie the class to library internals that can shift between releases, and they make the dispatcher harder to read. I want that handling gone and the class documentation to say which kinds exist and who builds them. Kinds 3 to 9 must behave exactly as they do now.

DispatchingTextWatcher switches on `kind` and casts `target` to match. Kind 0 does its work in onTextChanged: it treats the target as a SearchView, copies the query text, toggles the clear and voice views, and forwards the query to a listener. Kind 1 updates a TextInputHolder's floating label unless a suffix is already set. Kind 2 drives a TextInputLayout's counter and related state through calls such as `t`, `o` and `u`, and fields like `H1`, `i0` and `p0`, whose names are unclear. That is each library's own reaction to edits. SearchView and TextInputLayout attach their own watchers, and as far as I can tell the app never constructs these three kinds. I want to confirm that by searching every constructor call of DispatchingTextWatcher before deleting anything.

Given that, I'll delete the kind 1 and kind 2 branches in afterTextChanged and the kind 0 branch in onTextChanged. I'll keep `0 -> return` in afterTextChanged, which is harmless. I won't reroute these kinds to other code or keep stub casts: nothing here should reach into widget internals the widgets already manage. The imports for View, SearchView, TextInputHolder and TextInputLayout then go unused and can go. TextUtils stays imported because other branches may still use it, and I need to check that before touching it. The class comment should stop listing 0 among the onTextChanged-only kinds. It should say that kinds 0 to 2 were the SearchView and TextInputLayout watchers, which the libraries register themselves, and that the app builds kinds 3 to 9.

The main edge case is that any leftover caller passing kind 1 or 2 now falls through the `when` instead of casting. What the fall-through does in each method still needs a look, and beforeTextChanged may have its own branches for these kinds that I have to check. If TextInputHolder's label logic was only ever reached through kind 1, the holder probably needs its own wiring. I'll check whether anything still depends on it.

Tests should show that kinds 3 to 9 keep their current effects. For example, kind 3 still calls updateTotalWeight on FluidStepFragment, and kind 5 still calls updateSubmitButton(false) on InterventionRefusedActivity. Kind 4 should still react in onTextChanged according to `count`. A watcher built with kind 0, 1 or 2 should no longer cast its target, so passing any object should not throw.